When one teacher has already logged in on a phone and another teacher then signs in by phone number, the app lands on the home screen but the "mine" tab can show the earlier teacher's details. After a phone login, it should show the newly signed-in teacher (for example 李娜).

The phone-login path already sets MoodleApplication.userId and userName for the new teacher: the existing test checks "3" and "lina" after landing on HomeActivity. But that test only runs on a fresh device, so it never covers a second account. My guess is that the "mine" header reads the name from something the earlier login stored, and the phone path does not replace it, so the previous teacher's name lingers. The sibling tests now use different course ids and per-account Moodle data, so whatever user data the phone path writes needs a look.

I want the phone path to refresh the same per-user state the password login refreshes, not patch the mine fragment to read the static fields directly. Otherwise other screens could still pick up stale data. In phoneLoginGoesHome I first log in as zhangwei with the assist-teacher role, then do the phone login. After the existing checks, I switch to the "mine" tab and assert the text starts with "我的\n李娜\n". That pins down that the displayed identity follows the latest login.